Session duration and page events are attributed to whichever module first starts the tracker, such as an embedded call SDK, instead of the app's own module declared in its manifest. They should always carry the app's module ID and use that module's config.

Today `TrackerConfigImpl.initByComponent` stores the first caller's `ModuleInfo` as `ModuleIdManager.selfModuleInfo` and its ID as `PageTracker.moduleId`. So when an SDK module like S861 registers before anything else, session and page events go out as "S861|…". The app's own module, taken from manifest meta-data, should own these. I will drop both first-caller assignments and let the self module come from the manifest, which probably still needs checking where that is set. I won't add a guard in `initByComponent`, because any caller there can be an SDK.

The test helper has to change too. The manifest module requests its config first, on the same thread, so `start` should consume that rule request. That means keeping the server in a field and also clearing `ConfigSpManager.spCache` between tests. DurationEventTest and PageTrackerTest should serve config under A676 while starting with S861 and S831 respectively, and assert that eids carry "A676|".